After a round button is drawn, the bitmaps drawn next come out wrong. Text labels get the button's white-to-grey gradient instead of their own colour, and cube side tiles pick up a leftover fill instead of their solid colour. Also, a fully transparent colour is not treated as bright. Each drawing should look the same no matter what was drawn before it.

BitmapDrawer draws everything with three shared Paint objects, and each method sets only what it uses. The round button method puts a LinearGradient on texter for its label, and a comment there even notes that the shader stays after return and affects later text. It probably puts one on filler for the button body too. The round pause method leaves a shader on filler after drawing its rounded rects. Later calls such as drawText and getSide set a colour but never clear the shader. Since a Paint's shader takes priority over its colour, they inherit the stale gradient. I could make every caller reset the shader itself. It is cleaner for the two round-button methods to clear what they set before returning, and to update the class comment so it lists only align, stroke cap and alpha as carrying over. Separately, the brightness check compares the colour against android.R.color.transparent. That is a resource id, not a colour value, so it should be Color.TRANSPARENT.

A test in native graphics mode should draw a round button and then white text, and check that the darkest fully opaque text pixel has red 0. It should then check that a getSide tile's centre pixel matches the requested colour after getRoundButton, and again after getRoundPause.